Some names in the comic detail fragment are misleading. The history entry saved when the collect button is tapped sits in a variable named like a builder. The recommend observer calls its list a LiveData. The comment in the factory method points readers to initParam for the argument keys, which is probably not the name of the method that reads them now. These should read accurately so that maintainers are not sent the wrong way. Behaviour stays as it is.

In the collect handler, the value from HistoryComicInfoBean.Builder(...).build() is stored in a local named build and then passed to CollectionApiUtil.saveHistoryComic. That name reads like the builder or the method call rather than the finished history entry, so I want historyComic instead. In the observer on mRequest.getRecommendResult(), the lambda parameter is called recommendLiveData. What it receives is the emitted list that goes to recommendAdapter.submitList, not the LiveData, so recommends is more accurate. A plain "it" would also work, but a named parameter makes the null guard and the submit easier to read. The observer keeps the same shape: it returns early on null and otherwise replaces the list.

The comment in the factory method warns that the bundle keys (arg_comic_id, arg_chapter_id, arg_chapter_no and the rest) must match the ones read in initParam. I believe the method that reads them is now called initArguments. I still need to confirm that name and check that the keys it reads match these puts, so the comment is correct after the fix. All three edits are names only: no logic, key strings or call order change. There is nothing new for a test to pin down beyond the build compiling and the existing detail-screen behaviour staying unchanged.